The method `setLoadingState(boolean)` on the list view contract does not show or hide a loading indicator. It turns pull-to-refresh on or off. Callers such as the circle pager tabs, the episode manager and the app-bar offset handler read as if they were toggling a spinner. It should be renamed to say what it actually controls.

In BaseListFragment, `setLoadingState(boolean enable)` only updates the `pullRefreshEnabled` field. It stores the value even when no view exists yet, so that the next `onCreateView` applies it through `refreshView.setPullRefreshEnabled(pullRefreshEnabled)` and it is saved with the fragment state. Nothing in it touches a loading indicator. The name misleads readers: CirclePagerAdapter passes `false` right after creating a tab, and CircleManageActivity passes `verticalOffset == 0`. I want the name to match the field and the refresh view's own setter, so `setPullRefreshEnabled` is the obvious choice. Adding an alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename with no behaviour change. Every site has to move together: the ListContract view interface, the ListPresenterImpl dispatch that forwards to the view, the fragment override, the comment in `onCreateView` that names the setter, and the callers in ProfileFollowsUserFragment, ProfileFollowsCircleFragment, EpisodeManageFragment, CircleManageActivity and CirclePagerAdapter. I still need to search for other implementers of the contract and any reflective or string references. A test should check that calling the setter before the view exists still disables pull-to-refresh once the view is created.